The weekly schedule screen's "add to calendar" handler builds several values it never uses. These include a second date formatter, a formatted date string, two extra Calendar objects with their millisecond values, and a spare Calendar in the pre-ICS branch. The leftover code relies on deprecated Date getters and makes the handler hard to read. It should be cleaned out so only what builds the calendar intent remains, with no change in behaviour for users adding a shift to their calendar.

Right now the handler parses the shift's date and hour into dtinicio and dtfim. It then adds one hour to dtfim through a Calendar to get dt, and the intent is fed from those Date objects; the pre-ICS branch, for example, passes dtinicio.getTime() as beginTime. Next to that sits dead code. It includes sdf1 and dt_string, plus calendarStart and calendarEnd, which are built from dtinicio/dt with the deprecated getYear, getMonth and getDay. Those calls would give wrong values anyway, since getYear is offset from 1900 and getDay is the weekday. The handler also computes calendarStartMillis and calendarEndMillis, and the else branch has an unused cal. None of these feed the intent, so I drop them rather than try to "fix" them. Repairing the getters would only polish values nobody reads.

I keep the parse of dtinicio/dtfim, the Calendar c that adds the hour, and dt, because the intent extras probably still use dt for the end time. I should check the ICS branch's putExtra lines to confirm. I'm doing the same tidy-up in EscalasFragment, where one Calendar now supplies both ano and mes. There's no new logic, so a test should only confirm the intent still carries begin and end times one hour apart.